Several screen tests each repeat their own wait for the home activity to read the stored user at start. They do it with slightly different code and comments, and some fail without a message when the wait never ends. One shared, consistent wait is wanted so the tests agree and failures explain what the screen showed.

In this test's setup, after reaching the home page, I fetch HomeActivityViewModel through ViewModelProvider and wait on its navigated flag. That wait matters: until the activity has read the stored user, its observer sends a later screen home. The same wait is copied across the credit, personal-info, files, home-menu and account tests. Some use a bare until, others wrap StartHost.runUntil in assertTrue. The comments differ too, and the assertTrue versions report at most a fixed message when the wait times out.

I'm putting the wait once into StartHost as storedUserRead(activity), built on its existing until(activity, …), so a timeout describes what the activity shows. I'm keeping the check on navigated rather than inventing a new signal. Here I replace the two lines with that call and drop the now-unused ViewModelProvider and HomeActivityViewModel imports. The test should still reach creditRateSlideFragment after tapping btn_credit.